In the appraisal requests (queryGuJia and queryPingGu), a server reply that is not valid JSON shows the "服务器错误" toast but leaves the caller's loading dialog on screen. The user then sees a spinner that never goes away next to an error message. The dialog should close whenever a response comes back, whether or not it parses.

Today both queryGuJia and queryPingGu take a LoadingDialog that the caller has already shown. The dialog is dismissed in the network-error path and after the body parses as a JSONObject. In the JSONException catch, the code prints the stack trace, shows the "服务器错误" toast and returns without dismissing. The comments even describe this as the rule: a body that is not JSON leaves the dialog open. Nothing else closes it, so the spinner hangs.

The smallest fix is to call loadingDialog.dismiss() in each catch block before the toast and the return. Another option is to move the dismiss ahead of the try so every arrived body closes it. That would also work, but it reorders the success path, which I'd rather leave as it is. I also need to update both method comments so the rule reads "dismissed on network error or once the body arrives."

The related requester elsewhere is moving to a captured local dialog. Here the parameter is already final, so this is only about the missing dismiss. A test should feed each method a non-JSON body and assert that the dialog is dismissed and the toast still appears.